The AppModule @Provides methods for the settings and sign-up view models use underscored names such as provideSettings_SubscriptionViewModel. They should follow ordinary Java camelCase naming so style checks stop flagging them and the module reads consistently. The generated factories must keep compiling against the renamed methods.

AppModule_ProvideSettings_SubscriptionViewModelFactory has a static helper, provideSettings_SubscriptionViewModel. It calls the module method of the same underscored name with authDao, localDao, userService, analytics and store. It wraps the result in Preconditions.checkNotNull, so a null produces a NullPointerException. Because the module methods are being renamed to camelCase, this call has to target provideSettingsSubscriptionViewModel instead. The arguments, their order and the null-check message stay as they are.

I am not renaming the factory class or its static helper, since other code probably refers to those names. The same one-line retarget applies to every sibling factory: Email, Password, Training and General. The limitations one is different, because its module method becomes provideBodyConditionsLimitationsViewModel to match its return type. The sign-up factories change as well, and the reset factory now points to provideSignUpResetPasswordViewModel. AppModule and any other direct callers still need checking. A compile of the component, plus a test that resolves each view model without a null, is enough to cover the rename.